In ChatClientImpl, the join-meeting callback local variable is named `callback1`. The numeric suffix hints at a second callback that does not appear in this flow, which makes the join flow harder to read. The name should be plain and descriptive. Behaviour must not change.

The method first sets the meet flags through `LiveMeetManager.getInst().setMeetFlags(true, false)`. It then builds a final anonymous `LiveMeetManager.OnMeetJoinCallback` stored in `callback1`. Later, inside an `onCompleted(Void)` handler, it passes that variable to `joinMeet(call.getMeetId(), false, callback1, c)`. The "1" suffix probably survives from an earlier version that had more than one callback. Now it only misleads readers into looking for a sibling.

I'll rename the local to `callback` in both places, the declaration and its use in `joinMeet`. Nothing else should move. Before renaming, I need to check that no other `callback` is in scope at the `joinMeet` call site, such as a method parameter, field or enclosing local. A clash there would either fail to compile or, with a field, quietly pick the wrong object. Any other reference to `callback1` in the method must be renamed too. No test is needed beyond compiling and confirming that the same callback instance still reaches `joinMeet`.